The factory classes in app.di implement an in-house BinaryFunction on a BaseFactory, so the Koin container cannot take them as definitions. DefaultFactory and its siblings should be usable directly by Koin as two-argument definition lambdas. The instances they build and their lookups stay the same.

Today DefaultFactory extends BaseFactory, implements BinaryFunction, and exposes a two-argument apply that ignores both arguments and returns a new DefaultHolder on every call. Koin expects a definition to be a Kotlin Function2 that it calls through invoke with the scope and the parameters. These classes expose the wrong type and the wrong method name, so Koin cannot call them. I'll make DefaultFactory extend kotlin.jvm.internal.Lambda and implement Function2, and rename apply to invoke. The body stays the same. Wrapping each factory in an adapter would also work, but it adds a layer for every definition when the factories can simply match the shape Koin expects.

DefaultFactory resolves nothing, so it needs no Scope or Reflection imports. The sibling factories need them, because their ComponentResolver.resolve(TypeKey...) calls become Scope.get with a Kotlin class. I still need to check that the Lambda constructor is passed the arity 2 and that no caller still uses apply or BinaryFunction. A test should call INSTANCE.invoke with arbitrary, even null, arguments and assert that it gets a fresh DefaultHolder each time.